The tag-topic detail screen sets up its views in a private method named setRootFocusHighlight. That method wires the top bar buttons, the share button and an app bar offset listener, and none of it has to do with focus highlighting. The name misleads anyone reading onCreate or the comments that point to it. The setup method should get a name that says what it does, and the behaviour should not change.

In onCreate, readArguments(bundle) runs first, then setRootFocusHighlight(), and then the TopicListFragment is added only when savedInstanceState is null. setRootFocusHighlight sets the click listener on tag_def_back, looks up shareButton and sets its listener, reads tag.tag_name, and registers the offset listener that fades and scales expendTitle. It is plainly view initialization, so I'm renaming it to initViews. I considered splitting it into smaller methods, but that would change the structure and risk moving the offset listener's registration relative to the fragment lookup. A straight rename keeps the call order and every side effect exactly as they are.

Two comments refer to the method by name and have to follow the rename. One is the note that readArguments must run before it because tag.tag_name is read. The other is the note inside the offset listener explaining why topicListFragment may still be null and is looked up by its simple-name tag. The method is private, so no other class can call it, and the change needs no new test. A manual check, or an existing UI test if one exists, should still confirm that the back and share buttons respond, the expanded title fades on scroll, and there is no crash after recreation when topicListFragment starts out null.